The chat module repeats raw literals in several places. The preference key "push_message_turn" appears in more than one spot, the connection status is compared against a bare 1, and the same goes for the stored IM id and token keys and the conversation-info route path. If one copy is mistyped or changed, the places that read and write it silently drift apart. I want each of these values defined once and shared, with no change in behaviour.

Right now MessageFragment reads the push-popup flag in updatePushPopup and writes it in onCloseClick, both through the literal "push_message_turn". The two only stay in sync because the strings happen to match, and a typo in either would make the popup reappear on every visit. onConnectionStatusRefresh compares status to 1, and WfcUIKit does the same when it resets reconnectCount. That 1 means "connected", but nothing in the code says so. I'll move the preference key into the chat module's constants package as pushMessageTurnKey. For the status check I'll use ChatManager.ConnectionStatusConnected, which the SDK already provides. Defining my own copy of that number would just be a second source of truth. The same idea applies elsewhere: the id and token preference keys move to the export module's constants, so other modules can share them, and the route path for ConversationInfoActivity moves to conversationInfoRoute in the chat constants.

The new constants must hold exactly the old values. If they differ, flags users have already stored would be lost, and the @Route annotation needs a compile-time constant, so these have to be const vals. Other places that still use these literals probably exist and need a search. A test should check that closing the popup persists the flag under the same key that updatePushPopup reads. It should also check that the connected status still triggers the conversation reload and the reconnect-counter reset.